The status bar colour and tab statistics on the main screen follow the tab transition instead of the tab itself. Moving one tab right turns the bar red, and the event logged is for the tab being left. The bar should be red only on the last tab, and the selected tab should be logged.

Right now `onTabChanged(oldPosition, newPosition)` turns the status bar `color_e5281f` only when `oldPosition + 1 == newPosition`, so the colour depends on the jump rather than the destination. Going from tab 0 to 1 shows red, and landing on the last tab from anywhere but its left neighbour shows `color_1f1f1f`. The `switch` on `oldPosition` also sends the event for the tab the user just left. Both come from keying on the previous position.

I'll change the callback to take the selected index and the tab count. The bar is red exactly when `selected + 1 == tabCount`, and the switch runs on `selected`. The count has to come from the caller; hardcoding the last index would break if tabs change. The interface declaring `onTabChanged` and its callers still need a look, to make sure they really pass the selected index and the total count. A test should check that only the last tab gives red, whatever the previous tab was, and that each selection logs its own tab.